Every screen's view model repeats the same block for each repository call: launch a coroutine, collect the flow, and map success, error and loading to a screen state. In the profile view model alone there are five near-identical copies, and the transits, hot-question and daily-horoscope view models have the same pattern. The duplication makes the files long, hides what each call actually maps to, and invites small drift between copies. I want each call reduced to what differs: which repository call, which error state, an optional loading state and which success state, with on-screen behaviour unchanged.

Today each method in BirthProfileViewModel opens `viewModelScope.launch`, collects a repository flow, and runs a `when` over `DataState`. `Success` becomes a screen-specific state built from `it.data`. `Error` becomes a state built from `it.exception.message!!`. `Loading` is ignored in every profile method. The only things that vary are the repository call, the error constructor and the success constructor. `getProfile`, `getSkuList`, `sendFeedBack` and `addSubscribePurchaseTokenToQuery` all share `BirthProfileState.Error`. `uploadProfileImage` uses `ProfileImageUploadError` instead. `sendFeedBack` ignores the payload and emits the `FeedbackSuccess` object.

The other view models show one more axis of variation. `TransitsViewModel.getTransit` and `HotQuestionViewModel.hotQuestion` set a `LoadingNotification` state on `Loading`, while their other methods ignore it. So the shared shape is: a flow-producing lambda, an error mapper taking the message string, an optional loading state, and a success mapper taking the data. I plan to put one generic helper on `BaseViewModel`, called `post`. It takes those pieces in that order, with the loading state defaulting to "do nothing". I put the success mapper last so it can be written as a trailing lambda. Call sites then read as call, error, then success.

I considered extension functions on `Flow<DataState<T>>`. I also considered keeping the `when` and extracting only the mapping. But the launch and collect are as repetitive as the mapping. `uiState` and `viewModelScope` already live on the base class, so a protected method there is the natural home. Putting the repository call inside a lambda, rather than passing the flow itself, keeps the call lazy and inside the coroutine, as it is now.

There are details to keep straight. The error mapper receives a `String`, so the helper owns extracting the exception message. It becomes the single place that decides what to hand over when `message` is null. Today each copy asserts non-null with `!!`, so I need to choose that behaviour deliberately and not scatter it. `FeedbackSuccess` takes no data, so its success lambda just ignores its argument. The methods become expression-bodied. Their return type becomes whatever the helper returns, probably `Unit` or a `Job`. Callers in fragments only invoke them, so that should not matter, but I still need to check. Once `viewModelScope`, `launch` and `DataState` are unused, those imports go.

The same conversion applies to TransitsViewModel, HotQuestionViewModel, DailyHoroscopeViewModel and the other view models following this pattern. Each must keep its exact error state per method. For example, feedback in transits and hot questions maps to `FeedbackError`, not `Error`. Each must also pass the loading state only where the old code set one. A careless copy could swap those, and nothing would fail to compile.

A test for the helper should pin down several cases. A `Success` emission sets the mapped success state. An `Error` emission sets the mapped error state with the exception's message. A `Loading` emission sets the loading state when one is given and leaves `uiState` untouched when it is not. Multiple emissions from one flow are all applied in order. Per view model, a test with fake repositories should check that `uploadProfileImage` failure yields `ProfileImageUploadError`, that `sendFeedBack` success yields `FeedbackSuccess`, and that the loading-aware calls emit `LoadingNotification` first.